The list-loading method in this activity and its sibling screens is named loadRequirements, yet on most of these screens it has nothing to do with requirements. That misleads readers. The name should say what the method does, namely load the screen's data, and be consistent everywhere it is used.

In this activity, loadRequirements shows recyclerLayout and builds a DistributionProductReq. It sends currentPage and post-increments it. The load-more listener calls it, and so does the refresh listener after setting currentPage back to 1. The initial setup calls it too. The same method name turns up across many activities: coupons, wallet detail, clients, address selection, selling digitals, fans and others. Wherever it appears it just fetches the screen's list. I'll rename it to loadData, which the coupon fragments' reload already suggests. The behaviour stays exactly the same: same page handling, same listeners.

Here the method is private, so only the three call sites and the refresh comment that mentions it need updating. On other screens the method is package-private or public and is called from separate listener classes such as CouponRefreshListener, SellingRefreshListener and RequirementsReloader, so those must be renamed in the same step or the build breaks. Afterwards I still need to search for any remaining loadRequirements references or comments. No new test is required, but the existing paging behaviour should be checked: refresh requests page 1, and load-more requests the next page.